The QR/ID code field's key handler in AcercaDe compares against bare numbers for the key action and key codes. Readers cannot tell what 1, 66 or 160 mean without looking them up. It should say what it checks in named terms, and scanner and keyboard behaviour must stay exactly the same.

Right now the onKey listener on et_QrIdCode acts only when getAction() equals 1. The Spanish comment explains that this means the key was released. It then accepts KEYCODE_ENTER, KEYCODE_DPAD_CENTER, 66 or 160, and in that case calls downLoadPars with the field's text and consumes the event. The value 1 is KeyEvent.ACTION_UP. The 66 is just KEYCODE_ENTER again, so it is a redundant duplicate. The 160 is KEYCODE_NUMPAD_ENTER, which is probably there for scanners or keypads that send the numpad Enter.

I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_NUMPAD_ENTER, drop the duplicate 66, and update the comment to match. This is the same cleanup that is going into the other activities, such as the orientation, layout and preference-mode constants. The accepted set of keys must stay the same, so numpad Enter has to stay in. A test should check two things. On key-up, Enter, DPAD center and numpad Enter each trigger downLoadPars and return true. The matching key-down events should not trigger it.